Dimensions holds its width and height in a local SizeDimension type, and its default value is a local DefaultDimension singleton. This duplicates what coil3.size.Dimension already models. Dimensions should use Coil's Dimension type directly, so values pass to and from Coil without any translation.

Right now Dimensions stores width and height as SizeDimension. Its static DEFAULT is built from DefaultDimension.INSTANCE, used for both axes, which matches the javadoc about using one dimension for width and height. I'd rather not keep a parallel hierarchy next to Coil's own Dimension. So I'll type the fields and the constructor as coil3.size.Dimension. DEFAULT keeps the same shape, with one value for both sides, and Dimension.Undefined.INSTANCE stands in for the old default. I'm assuming Undefined means the same thing DefaultDimension did, namely "let the loader decide". That needs a check against how DefaultDimension was treated wherever it was read.

Every caller that builds Dimensions or reads width and height has to move to Coil's Pixels and Undefined. That includes any pattern matching on the old subtypes. SizeDimension and DefaultDimension can probably be removed after that. A test should confirm that DEFAULT has Undefined for both width and height, and that explicit pixel values come through unchanged.